When a Mi push notification is tapped and its content is not a JSON object matching the expected push shape, or is empty, the receiver crashes the app. Tapping such a notification should simply do nothing rather than bring the app down.

Right now the click handler takes message.getContent() and hands it straight to Gson's fromJson with PushBean.class, then reads pushBean.new_type. Malformed content makes Gson throw, and empty or null content makes it return null. That null then fails on the field read. The existing comment even admits parsing throws here. Either way the app crashes on a notification tap.

I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax and type-mismatch errors. In both the failure case and the null case I return early, so nothing is opened. This matches what already happens for an unknown new_type, and I'll update the comment to say so. I'm choosing an early return over a default bean because there is no sensible screen to open. Tests should feed in garbage text, an empty string, and a JSON array, and confirm that no activity starts and nothing throws. Valid content with new_type 1 or 2 should still open the task or approval screen.